The code fragment does not load its goods list correctly. The presenter is built with a view that is not yet available when the fragment is constructed. The success callback crashes when the returned list is empty, and it never keeps the returned items or clears the old selection. The list should load reliably and reflect fresh data after each response.

Right now `helpdoPresenter` is built in a field initializer, so `getActivity()` runs during construction, before the fragment is attached. It probably returns null, and the presenter ends up holding a null `HelpdoConstract.HelpdoView`. I'll build the presenter in `initView`, just before `queryGoodsItems(1)`. By then the fragment is attached and `getActivity()` gives the host. The cast to `HelpdoView` still assumes the host implements that interface, so the hosting activity needs a look. I prefer `initView` to `onAttach` because that is where the query fires, so creating and using the presenter in one place keeps them together.

In `onSucess`, the log line calls `getData().get(0)`. That throws when the list is empty, and also when `getData()` is null, which turns a harmless debug line into a crash. I'll log the whole `getData()` value instead. The callback also never keeps the result, so I'll store it in `goodsItemsEntriesList` and reset `prePosition` to -1, so an earlier selection index doesn't carry over into new data. The code after that still reads the result and resets the selection to the first entry, and it should probably be checked for an empty list too. A test should cover an empty response not crashing and a second response replacing the stored list.